The `replay` helper for LiveData, both the Kotlin extension and the `LiveDataUtils.replay` Java entry point, only accepts non-nullable element types. Callers holding a `LiveData<String?>` or similar cannot use it. Replay should work for any LiveData, including ones that carry nullable values.

Right now `replay` is declared with `T : Any`. It `switchMap`s over the source and wraps each value in an anonymous `LiveData<T>(it)` that overrides `onInactive`. None of that needs a non-null `T`. Both `switchMap` and the `LiveData(value)` constructor take whatever value arrives, so the bound only keeps nullable-typed LiveData out at compile time. Other helpers in the file, such as `mapToOption`, `asObservable` and `toNonNull`, already take an unbounded `T`, so dropping the bound matches them.

I am relaxing the bound to plain `<T>` on both the extension and the `@JvmStatic` wrapper in `LiveDataUtils`. The wrapper has to change too, or it would be stricter than the function it calls. Java callers probably see no difference. Existing Kotlin callers with non-null types still compile, because the relaxed bound is a strict widening.

A test should replay a `LiveData<String?>` that emits null and then a value. It should check that observers receive both, null included, and that the `onInactive` behaviour is the same as for non-null types.